On the deposit info screen, every key press is swallowed: only Back does anything, and volume or other hardware keys stop working while the screen is open. Non-Back keys should behave normally. The custom slide-in animation should also actually show when the screen opens from a fragment.

Right now `onKeyDown` calls `finishback()` when it sees a Back key-down, but then returns true for every key code. Returning true tells the framework the event is consumed, so volume keys and anything else never reach the default handling. I'll return true right after `finishback()` and pass all other keys to `super.onKeyDown`. That keeps Back under our control and stops the system from also finishing the activity. A Back event whose action isn't ACTION_DOWN will now go to super as well, but `onKeyDown` should only receive down events, so I probably don't need to handle that separately. I'll update the comment to match the new behaviour.

In the static starter, `overridePendingTransition` runs before `fragment.startActivityForResult`. The transition override applies to the next transition, so calling it before the activity is started likely means the animation never takes effect. I'll move the call to just after the start.

A test should check two things. Pressing Back calls `finishback` and returns true. A volume key now returns whatever `super` returns instead of being consumed.